The share screen's builder refers to its list adapters and item-click stream through short type names (h and e<ShareEntry>) whose meaning is unclear. The controller and its field injectors use the same names, plus an unclear U call to fill the adapters. Nobody reading the share module can tell what these types are or what calls on them do. That makes the dependency wiring hard to check and easy to break. The share module should name the real adapter and subject types throughout, with readable calls, and behave exactly as before.

Right now the builder's module provides two scoped adapters of type h, told apart only by @Named("shareAdapter") and @Named("operateAdapter"). It returns the injected itemClickSubject as e<ShareEntry>. createRouter takes that same e<ShareEntry> from the caller along with the two lists and the dialog. The controller injects these fields and fills each adapter with U(list) before notifyDataSetChanged. The types are really the multitype library's MultiTypeAdapter and RxJava's PublishSubject, and U is its item setter. I want every reference to say so, so the code can be read and checked directly.

Dagger matches a binding by type plus qualifier. If I rename the type only in the module, the controller's @Inject fields and the members injectors stop matching, so the change has to move together. The builder's imports, both adapter provider methods, provideItemClickSubject, the ViewHolder constructor and createRouter all change. So do the controller's fields and its setItems calls. The members injectors need their providers, create, injectItemClickSubject and package imports for MembersInjector, InjectedFieldSignature, Named and Provider updated too. I could add type aliases named h and e, but that keeps the unclear names alive. I'm replacing them outright.

The two adapters share one type, so @Named is still the only thing keeping them apart. The injector comments already warn that swapping same-typed arguments compiles but crosses fields, and I keep that argument order. Any caller of createRouter probably already passes an RxJava subject, but that still needs a look. A test should pin down a few things. The share and operate adapters must be distinct instances within one scope and the same instance wherever injected inside it. The controller must see the caller's own lists. An empty list must yield a count of zero. A click pushed through the subject must reach its subscribers.